The finance detail page in the stock tabs no longer fits the shared fragment base. The base and the indicator and shared-model types now expose the view model, binding, current index, item-change callback and formatted stock data as Kotlin properties, not getter and setter calls, so this fragment no longer compiles. The page also reports analytics wrongly: when it reaches its i0 hook, it stops whatever tracking event is current instead of recording a screen view for the finance page, as the ETF price chart page does for its own page. Both problems need fixing.

FinanceDetailFragment builds its view model through a lazy factory and exposes it by overriding getViewModel(). Everywhere else in the class it reaches state through getViewModel(), getBinding(), getShareModel().getStockFormattedLiveData(), and the MultiIndicator's setCurrentIndex, getCurrentIndex and setOnItemChange. The sibling fragments in the same group now override a `viewModel` property: EtfPriceChartFragment declares `override val viewModel`, and EtfTabsFragment and StockTabFragment use `override val viewModel ... get()`. So the base probably declares an abstract property now, and a fun override of getViewModel() no longer has anything to override.

For the view model, I will turn the override into `override val viewModel: FinancialViewModel get() = viewModelLazy.value`. I could switch to a `by viewModels` delegate like EtfPriceChartFragment uses, but viewModelLazy is built with particular owner and factory arguments. Reading through it keeps that scoping exactly as it is, so I do not risk moving the view model to a different owner. The `finance` adapter lazy then reads `viewModel.rowItems`, and every other getViewModel() call becomes `viewModel`. Likewise, getBinding() becomes `binding`, and the share model's getter becomes `stockFormattedLiveData`.

On the indicator, `setCurrentIndex(0)` becomes `currentIndex = 0`, `setOnItemChange { }` becomes `onItemChange = { }`, and the arrow handler reads `.currentIndex`. The order in observeLoginRetry stays the same: reset the index, configure with the item count and 2, install the callback, then moveTo the computed initial page. I still need to check that MultiIndicator's property setters keep whatever side effects the old setters had. If assigning currentIndex now fires the change callback, the order matters, because the callback is only installed after the reset.

Nothing about the paging logic should move. With fewer than two items, the range 0..(size - 2) is empty and initialPage stays 0. For types ACTUAL, ACTUAL, ACTUAL followed by another type, the last matching index is 1. With one item or none, updateNavigation gets the fixed pair 0 and 1. That pair is non-empty, so first() and last() do not throw, and the rows guard `items.size > selection.last() && selection.size >= 2` skips buildRows. Back and forward stay disabled when isMultiplePages is false, and the indicator is set INVISIBLE. The arrow clicks still ignore moves before 0 or past `items.size - 1`.

The tracking change is a real behaviour change, not a rename. i0() currently calls TrackingEvent.current().stop(), which ends whatever event happens to be current. That is wrong for a page hook, and it does not match EtfPriceChartFragment, which now calls a page-specific event's trackScreenView(). I will call TrackingEvent.stockFinanceEvent.trackScreenView() to match. I need to confirm that this event exists on TrackingEvent with the finance screen name. I also need to check whether anything relied on this fragment stopping the current event, since that stop call goes away here.

Tests should pin down four things. First, i0() records exactly one finance screen view and no longer stops the current event. Second, with zero or one item, both arrows are disabled, the indicator is invisible, and buildRows is not called. Third, with the ACTUAL, ACTUAL, ACTUAL, other sequence, the indicator lands on page 1. Fourth, arrow clicks at either end leave the index unchanged. A new stock value should also reset the indicator to the start and reconfigure it with the new item count.